The web-bridge message handlers read message and DTO data through public fields. Those types are meant to expose their data only through getters. As long as handlers touch fields directly, the data classes can't be encapsulated. DownloadBase64Handler should read its payload, content and file name through the accessors.

Today DownloadBase64Handler takes message.payload straight from the field and reads payload.content and payload.fileName directly. It uses them to build the Base64File model and to call fileRepository.storage.saveBase64. The same field access appears across the other bridge handlers. The shared cause is that Message and the DTOs expose public fields, and the handlers rely on them. Since the data types are moving to getter-based access, every caller has to switch to getPayload(), getContent() and getFileName(). Otherwise they will stop compiling once the fields are hidden. I'm going with a mechanical swap rather than restructuring the handler, so behaviour stays identical.

Nothing else changes. The null-payload branch and its BAD_REQUEST reply stay as they are. The saveBase64 call keeps its third argument, true. The promise chain with DownloadedFileMapper, UriActionHandler and SwitchCallback2 is not touched. A test should confirm two things: the same content and file name reach saveBase64 and Base64File, and a null payload still yields the error response.